On a freshly opened blender screen, the first Save tap does not save. It is swallowed as if a background menu were open, and the overlay screen has the same problem with its first Save or back tap. Saving has other faults too. On Android 10 and later a failed write is silent, and the share or open step still runs with a broken URI. Older devices write JPEG data into files named ".png" and register them as PNG. Dismissing the text editor does not remove its fragment. Every Save tap should work, failures should be reported, and saved files should be labelled correctly.

The blender activity starts with backgroundMode set to true, although the field's own comment says only one mode is set at a time and each tab sets its own. With that flag already on, the first Save tap probably goes through the branch that closes an open menu instead of the branch that saves. The user has to tap twice. The fix is to start backgroundMode at false, like every other mode flag. The overlay screen has the same trap. It sets overlayMode to true so that its first image is fetched as the full-size PNG, then leaves the flag on, so I clear it right after that initial onImageUrlSelected call.

Turning the flag off at startup affects the list callback. When a background or sticker list arrives while neither mode is active, the callback currently does nothing. If the matching list is still empty at that point, a loaded flag that was probably set optimistically would keep a later tap from fetching again. So in that case I reset backgroundsLoaded or stickersLoaded, whichever list is still empty. I do this rather than forcing a mode back on, because a forced mode would bring back the swallowed tap.

On API 29 and later, the save task inserts a MediaStore row and writes the captured view into it. If the write throws, the exception is only printed. savedImageUri stays set, and onPostExecute goes on to share or open an image that may not exist. The legacy branch already reports errors through the UI thread with SaveErrorRunnable, because doInBackground cannot touch views, so I reuse that path. On failure I null savedImageUri and post the same runnable. In onPostExecute, after the dialog is dismissed, a null URI on 29+ means the task calls super and returns early. I also set savedFilePath on the MediaStore branch so it is not left stale from an earlier save. Both branches move to try-with-resources, so the stream closes even when compress or flush throws. The explicit close calls that remain are harmless.

The legacy branch compresses with Bitmap.CompressFormat.JPEG but names the file ".png" and scans it as "image/png". Switching the encoder to PNG would make files larger and differ from the MediaStore path, so I keep JPEG and fix the extension and the MIME type to ".jpg" and "image/jpeg". The existing delete-if-exists step for a save in the same second still works with the new name.

The text-editing close path builds a remove transaction for FrameUtils.currentFragment but never commits it, so the fragment stays attached while currentFragment is nulled. Adding commit() actually removes it. In the same area, saveText is set to "Save" before resetMenus() runs. I move it after resetMenus so the label ends as "Save" whatever resetMenus does to it. Whether resetMenus touches that label still needs a look.

Tests should pin down that on a fresh blender screen the first Save opens the save dialog, and that a freshly opened overlay screen does the same with its opacity slider at full, 255. It would also help to cover a failed MediaStore write that produces the error message and no share intent, the legacy file ending in ".jpg", and a text fragment that is gone from the fragment manager after closing.